The deferred action that runs after the filter step touches tabs at the wrong moment. When the pager is not ready it still goes into the tab-handling branch, and when the pager is ready it does nothing. Tab handling should run only once the pager is ready, and only when no guest post is pending and the channel is not SEARCH.

In DeferredAction, a set flag means only LanvivikViewController.applyPendingFilter() runs. Otherwise the else-if branch handles tabs: it checks isParticipatedChannel() and reaches for topNavBar, which may be null. Right now that branch needs isGuestPostPending to be false, isPagerReady() to be false, and channel not to be TopicTab2.SEARCH. The negation on isPagerReady() looks inverted. The branch works on tab and navigation state, so it probably needs a pager that already exists. As written, it runs exactly when that pager isn't there and is skipped when it is.

The fix is to drop the negation on isPagerReady() and leave the guest-post and SEARCH checks as they are. The flag path and the topNavBar null check inside the branch do not change. Rewriting the condition some other way would risk altering those checks, so I won't. Callers that counted on the branch firing before the pager was ready still need a look. A test should pin down four cases: pager ready runs the branch, pager not ready skips it, a pending guest post skips it, and SEARCH skips it.